The main activity and the classes around it talk to AppCompat and the fragment library through short, unclear names: a base class called `e`, a `g()` call for the fragment manager, and a family of overloaded `a(...)`/`b(...)` calls for finding fragments and running transactions. These do not match the documented API. Fragment lifecycle overrides with such names are probably never called. Please move this code onto the standard AppCompat and fragment API, so a Robolectric test can launch the app and add, open and edit forums the way a user would. Also, activity results should not be dropped when billing is not set up.

Today MainActivity extends `e`. It gets a fragment manager of type `i` through `g()`. It looks fragments up by tag with `a("MF")` and `a("CFF")`, and begins a transaction of type `n` with a bare `a()`. That transaction's `a(id, fragment, tag)` adds a fragment, and another `a()` commits it. The same letter means lookup, begin, add and commit depending on arity, so nobody can read what the code does or check it against the library. ChoiceForumFragment has the same problem: its `Y()` and `a(inflater, container, state)` are meant to be onDestroy and onCreateView. If they do not override the real methods, the framework probably never calls them, and the list screen never builds its view.

My plan is to rename each use to the real API: AppCompatActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, add, replace, addToBackStack, commit, setArguments, getActivity and the proper lifecycle overrides. The same mapping goes into ForumAdapter and SwipeTouchListener, whose constructor now takes an AppCompatActivity. I am not adding a wrapper layer, because the standard calls are clear on their own. The rest of the project still needs a search for leftover single-letter calls, since any missed one will fail.

While in onActivityResult I also fix a behaviour problem. When billingHelper is null the method returns early, so super.onActivityResult never runs and fragments never see their results. I fold this into one condition: call super when there is no helper, or when the helper does not handle the result. I also give the activity two public methods, setToolbar and getActionBarInstance, that forward to setSupportActionBar and getSupportActionBar. Fragments then have a clear way to install and reach the toolbar. Which fragments should call them still needs a look.

A test should launch MainActivity under Robolectric from reset global state. It should check that the first start adds ChoiceForumFragment under tag "CFF" in main_layout. It should also check that no second fragment is added when "CFF" or "MF" already exists. Opening a forum should replace the list with MainFragment under "MF" and put "CFF" on the back stack. Back should defer to MainFragment.canGoBack before falling through to the default. An activity result with no billing helper should still reach super.